The codebase logs through several separate helpers: Logger in the util.log package, plus LogUtil. That inconsistency makes logging hard to control. SpecialColumnSelectionFragment should log through the project's single shared logger, like the other event-handling screens. Its PayOffEvent debug message should stay the same.

Right now SpecialColumnSelectionFragment imports com.netease.vopen.util.log.Logger and calls Logger.logDebug when onEventMainThread gets a PayOffEvent. The same consolidation is happening elsewhere. Several fragments and views are moving from LogUtil to com.netease.vopen.crash.Logger, with calls like Logger.debug, Logger.info and Logger.log. This fragment should follow the same pattern so there is one logger to configure, and probably so the old util.log helpers can be removed later.

The change here is to swap the import and turn logDebug into debug. The tag and the message text stay the same. I keep it at debug level, the way the other files map their debug calls, so the log output doesn't change behaviour. I still need to check that crash.Logger.debug takes a tag and a message as strings, and that nothing else in this file uses the old Logger. A compile check is enough. A test could at most confirm that the PayOffEvent handling still updates the matching items.